When the APK screen's sort order is 1 (or an unrecognised value), the list goes back to its original scan order rather than a real sort. That order is unpredictable for users. Order 1 and unknown values should sort the APK list by name, A to Z, like the other screens' default.

Today the sort runnable reads the activity's apkItems list. If that list is null or empty it skips sorting, but the view is still updated. Otherwise it switches on FilePrefs.getSortOrder: 2 sorts by name, 3 and 4 by size, and 5 and 6 by date. Case 1 and the default call resetOrder, which restores whatever order the items had before. The APK screen is becoming a subclass of a shared MediaActivity. Its list is now the field apkList, which items() also returns, and it gains sortByDefault, which delegates to sortFiles(1) in the shared base. So I rename every reference from apkItems to apkList, replace resetOrder with sortByDefault, and update the comment to say A to Z.

I keep the explicit cases 2–6 in the runnable instead of routing everything through sortFiles, because the runnable is what setSortOrder calls. What sortFiles(1) actually does in the base class still needs a look to confirm it is name ascending. The null or empty guard stays. A test should set the preference to 1, or to an unknown value, and check that the APK list ends up alphabetical.